In the order screen tests, each test holds the activity under test in a variable called `a`. This is the only place in the test suite that uses a single-letter name. The sibling tests already call their activity `screen`, as MessageScreensTest does in its helpers. The order tests should use the same name so the suite reads consistently. A one-letter name is also hard to follow inside lambdas such as the `waitUntil` conditions and the `shadowOf(...)` calls. Test behaviour, assertions and expected texts must stay exactly as they are.

Every test in OrderScreensTest builds an activity with Robolectric and keeps it in a local named `a`. This holds for `ZYOrderDetailsActivity`, `ZYCourseDetailsActivity`, `ZYMyOrderActivity` and `ZYOrderCompleteDetailsActivity`, and the private `confirmation(orderId)` helper returns one too. The name then shows up everywhere. It is passed to `text(a, ...)` and `click(a, ...)`, captured inside the `waitUntil` lambdas, handed to `shadowOf(a)` for started-activity checks, and used for `isFinishing()` and `getSystemService`. Other test classes in this tidy-up already say `screen` for the activity under test, so this file is the odd one out.

I only want to rename the variable. Each `a` becomes `screen`, and nothing else moves. `screen` does not collide with any local in these methods. The other names in play are `intent`, `next`, `list`, `forResult`, `order`, `dialog`, `clipboard`, `id`, `paid` and `unpaid`. It is also not a field name in this class that the lambdas could confuse with something else. The lambdas capture the variable, so it has to stay effectively final after the rename, and it does because it is assigned once. I considered other names like `activity` or a per-type name such as `details` or `orders`. `screen` matches the rest of the suite, and per-type names would be inconsistent across tests that use different activity classes. The word `orders` is also already taken by the `orders()` helper.

I have to rename every use, including the less obvious ones. In the my-orders test, `shadowOf(a).getNextStartedActivityForResult()` and the later `getNextStartedActivity()` both have to change. In the course-details test, both the `peekNextStartedActivity` check in the lambda and the `getNextStartedActivity` call have to change. The completed-order test also uses `a.getSystemService(Context.CLIPBOARD_SERVICE)`. If I miss any of these, the file won't compile, so I'll know right away.

Nothing about behaviour changes. The expected strings all stay exactly as they are, including "支付订单将在", "￥1980.00", "￥880.00", "支付失败", "请选先安装微信", "请选择支付方式", the dialog regex, "复制成功" and the date "2024-03-01 10:00:00". So do the request code 1000 and the "OrderId"/"State" extras. The `setResultStatus("9000")` call, `newOrder` and `paid` setup stay the same, as do the ordering assumptions (newest order first).

The same clean-up pass touches other test files as well. Redundant `RecyclerView` and `RadioButton` casts on `findViewById` are being dropped, and class Javadoc is being reworded so it no longer talks about what is "in the build". None of that affects this file. I won't touch the fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult` reference here, because changing imports goes beyond a rename. The `(TextView)` casts on `findViewById` in the list-row checks are still needed for `getText()`, so they stay as well.

The test for this is the suite itself. After the rename every test in the class should compile and pass with the same outcomes as before. No new assertions are needed because there is no new behaviour to pin down. Git's rename-insensitive review, plus a search for any leftover standalone `a` identifier in the file, is enough to confirm nothing was missed.